The horizontal list view factories carry leftover code: an unused FragmentActivity import, and showToastMessage casts the context to MainActivity again, even though it has already been safely checked. This clutters the code. The cleanup should tidy it without changing when or how the message appears.

In HorizontallySpecialListFactory, showToastMessage already uses a safe cast, (context as? MainActivity)?.let. Inside the block, though, it casts context to MainActivity again twice, once to reach binding.rendaroMessage and once for supportFragmentManager. The lambda parameter it is already the MainActivity, so those repeated casts are redundant. I'll use it for both. Behaviour stays the same: when the host isn't a MainActivity the block still does nothing, so I'm not adding any new edge case. I'm not changing the let into an is-check form like the sibling factories use, because the safe-cast form is already fine here. I only need to drop the duplication.

The FragmentActivity import in this file probably has no remaining use, so I'll remove it. The sibling factories (HorizontallyLastListFactory, HorizontallyListFactory and one more) have the same import and similar cast clutter, so they get the same cleanup. No test should need changes. At most, a check that the message still shows under MainActivity.